The class that sends user suggestions to the backend sits in the mysetting controller package and carries a generic "controller" name. That hides what it does and where it belongs. It is being moved into the profile area and renamed after its one job. The suggestion screen should keep working as before, just pointing at the relocated class.

SettingSuggestActivity builds a SuggestController from mysetting.controller, handing it the SuggestHandler instance, and keeps it in a field named controller. Behind the SendSuggestClickListener on the title bar, that object probably does the submission. The class is being renamed to SuggestSender and moved into the mysetting.profile package. The activity then has to change its import, its field type and its constructor call. The constructor still takes only the handler, so nothing else in the activity's wiring should need to change.

I am leaving the field name controller alone. It is only internal to the package. SendSuggestClickListener or SuggestHandler may well reach into it by that name, so renaming it would spread the edit into those classes for no real gain. I still need to search the project for every other use of the old class or its import path, and fix those too. A compile is the main check here. A quick manual run of the suggestion screen should confirm that tapping commit still sends the suggestion and that the handler still gets the response.